The settings screen's popup builders (popupDisplaysize, popupDisplayfont, popupDisplayback) declare a View local on one line and assign the inflated layout to it a few lines later. The same split pattern and other small bits of dead or redundant code appear across the fragments and the quote adapter. It adds noise and makes the code harder to read. I want these spots tidied so each variable is declared where it gets its value. Behaviour stays exactly as it is: the same layouts, views and popup sizing.

In the settings fragment, each of the three popup methods creates a PopupWindow and then declares a bare View ("views" in the size and font popups, "view" in the background popup). It fetches a LayoutInflater and only then assigns the result of inflating popup_layout or popupbackground with a null root. Nothing reads the variable between the declaration and the assignment, so the split declaration only adds noise and leaves room for a future edit to read it unassigned.

I'll fold each declaration into its inflate call. The inflater lookup already comes first, so the order of work is unchanged. I'll keep the null root and leave the existing comment about it where it is, because popup sizing still relies on setWidth and setHeight and not on the layout's own root params. I won't restructure further, such as merging the two near-identical list popups into a shared helper. That would change more than a readability pass should, and it needs its own review.

The same cleanup runs elsewhere. The home and fav fragments inline their rootView declarations and drop empty if bodies around copyDatabase. The fav fragment drops a Serializable cast and its import. QuoteAdapter makes holder final so it can go away with the clickHolder alias and a stray getBody call. The Serializable cast should be checked against how Quote is declared, so the putExtra overload still resolves as before. There is no new behaviour to test. Builds should compile cleanly, and opening each popup should still show the same list or light/dark options at the same size.